The base activity's accessor for the current user's id is named getUserId_2(). The name says nothing about what it returns, and it suggests there is a "version 1" somewhere. Dozens of screens call it: the gesture-password check, settings, bank cards, addresses, sign-in, investments and verification. Readers keep having to open BaseActivity to confirm that it returns the logged-in user's id. I want the accessor to have a name that states this plainly, with every caller updated so the project still builds. Behaviour must not change, and stored gesture passwords and header flags must stay readable under the same keys.

BaseActivity exposes getUserId_2(), documented only as "返回用户id". It lazily fetches the SharedPreferencesUtil singleton into mShareds and returns the id from there. Every subclass that needs the current user uses it. In AssessGestureFragment it is the key for reading the stored gesture pattern in onComplete. It is also the key for resetting the header flags with setHeaderHeaderBoolean and setHeadStartIs before logging the user out. SettingActivity reads and writes the header switch state under it, and screens like ActivityActivity, BankCarActivity, SignInActivity and AddressManager callers pass it straight into network requests.

The problem is purely the name. The "_2" suffix explains nothing, and nothing here says there is a first variant that callers should avoid. What the method actually returns is the id of the user who is logged in. So I will rename it getLoginUserId() in BaseActivity and leave its body as it is. This is better than adding a new method that delegates to the old one, which would leave two names for one thing and the confusing one still in use. Changing what the method reads, or caching the id in a field, is out of scope.

Because the method body stays the same, the strings passed as SharedPreferences keys stay the same. The gesture pattern lookup in AssessGestureFragment and the header flag reads in SettingActivity will therefore still find data saved before the rename. I need to update the comment in AssessGestureFragment that names the key source, so it doesn't point at a method that no longer exists. The comment there also says the four resets plus the LoginActivity launch are repeated in onComplete's failure path, otherLogin, and the dialog's "是" listener, and must change together. All three sites need the new name, or the file won't compile. CreditoManagerDetails calls the method twice in a null check followed by a call. I'll rename both calls and not restructure that code.

This is a public method on a base class, so the compiler will point out any caller I miss within the project. Beyond the files I am already touching, other subclasses probably call it too, so I'll search the whole project for getUserId_2 and update every hit. I also need to check whether anything uses the name by reflection or in string form, such as XML onClick handlers or ProGuard rules. I doubt it, but a build alone would not catch those. Any subclass that overrides getUserId_2 would silently stop overriding, so I should check for that as well.

No behaviour changes, so the test is mostly the build succeeding. I should also check that a gesture password set before the rename still unlocks afterwards, since that confirms the key is unchanged. The header switch in SettingActivity should show the state saved before the rename. Logging out through otherLogin, the dialog's "是" listener, or repeated failed attempts should still clear both header flags for the same user id.